Table and repository code refers to the reactive single type through an unclear alias, `lc0.r_2`, with calls like `r_2.c` and `r_2.g`. This makes the code hard to read and maintain. These references should use RxJava's `io.reactivex.Single`, with its readable factory methods, so the types say what they are.

Today `TableViewModel.buildTableSources` builds a `List<r_2>` and a local `r_2 single` for each filter type before zipping them. Other callers use the same alias. `SelroLinRepository.loadActivitySkus` returns `r_2<List<String>>` and uses `r_2.c(...)` for the empty-list fallback. `TableListV3Fragment` zips with `lc0.r_2.g(...)` and holds count results as `lc0.r_2`. Nothing behaves wrongly. The name simply says nothing about the type. Since it is plainly RxJava's `Single` (there are `SingleCreate`, `SingleObserveOn` and the zip function), I will switch the imports and declarations to `io.reactivex.Single`.

I will also map `c` to `Single.just` and `g` to `Single.zip`, because those are what the call sites need: an already-completed empty list, and a combination of two queries. The chained `.f`/`.d` scheduler calls still need a look. Every other user of the alias, including `TableQueries`, has to move at the same time, or the types won't line up. A test should check that `loadActivitySkus` still emits an empty list when `storeDB` is null.